The application class carries needless clutter. The ACRA setup keeps a throwaway local for the crash report sender, and DeleteDir holds a result flag that is set once and returned straight away. The code should read more directly, with no change in behaviour.

In onCreate, ACRA.init(this) runs first. A CrashReportSender is then built into a local named CrashSender, with an odd capital letter. That local is used only once, to pass to ACRA.getErrorReporter().setReportSender. DeleteDir declares result as false, never reads it inside the directory branch, assigns it from dir.delete() and returns it. Neither variable adds meaning. I will pass new CrashReportSender() straight to setReportSender and have DeleteDir return dir.delete() directly.

The order stays the same: ACRA.init still runs before the sender is set, and both calls stay inside the existing try/catch. The recursive early return false on a failed child delete also stays untouched. This is a pure refactor, so any test only needs to show that DeleteDir still returns the result of deleting the directory and that crash reporting still uses CrashReportSender. Similar small cleanups probably belong in other classes at the same time.